When the live room activity is released, it disposes its subscriptions and removes the pending layout callback. The background worker thread it uses for audio work is never stopped, though. Each room entered leaves one more thread running. Releasing the room should also end that thread, so threads do not pile up over repeated sessions.

Right now `release(error)` calls the super implementation and removes `refreshLayoutRunnable` from the root view. It then disposes the auto-hide, class-switch and branch-hall subscriptions, plus `disposables` and `disposableOfCount`. `workHandler` is left alone. That handler is probably bound to a HandlerThread created for audio work, and nothing quits its looper. So the thread outlives the room and keeps whatever it references alive.

I'll quit the looper through the handler with `workHandler?.looper?.quitSafely()` at the end of `release`. The null-safe chain covers the case where the handler was never created. I pick `quitSafely` over `quit` so that messages already due can still finish instead of being dropped mid-task. Any later post to the handler will simply fail, and that is fine because the room is torn down. I still need to check that nothing posts to `workHandler` after `release`, and whether `release` can run twice. Quitting an already-quit looper should be harmless. A test should assert that after release the handler's looper thread ends, or that it no longer accepts posts.